Product search breaks on some queries. Search text containing spaces, ampersands or non-ASCII characters goes into the request URL as typed, so it can be cut short or mangled. Separately, when loading a later page finds no usable cached data, the page counter still advances, so the next scroll skips a page.

The URL builder appends defaultSearch straight after "&q=". Some characters that are reserved in a query string therefore change what the server receives. An ampersand starts a new parameter, and spaces and non-ASCII text depend on how the HTTP layer handles them. I will run the value through android.net.Uri.encode when building the URL. That keeps the concatenation style that is already there, rather than switching to a Uri.Builder and rewriting the order and location parameters that follow. If defaultSearch can be null, Uri.encode returns null and the request would carry "q=null", so I should check how it is initialised.

In the cache path, the no-data branch and the JSONException branch only react when page is 1 or less. For later pages the field stays incremented even though nothing loaded. I will step SearchProductsFragment.this.page back to page - 1, but only when the field still equals the local page. That guard avoids rolling back a newer request that has already moved the counter on. Tests should pin down a query containing "&" and spaces, and a failed page 2 followed by a retry that asks for page 2 again.